CloudTypesWriter keeps the marshalled text from getSize in an instance field and writes that field in writeTo, without reading the resource it is handed. A JAX-RS provider is usually a shared instance. Concurrent requests can then overwrite each other's text, and a writeTo that runs without a matching getSize writes stale or null data. Each writeTo should produce output from its own resource argument and not rely on call order or shared state. It should report marshalling failures the same localized way getSize already does.

Today getSize marshals the CloudTypesResource with a new CloudTypesResourceMarshaller and assigns the result to the instance field bills. It then returns bills.getBytes().length. writeTo ignores its t argument and writes bills.getBytes() to the entity stream. The Javadoc even warns that getSize must come first for the same resource. Because the class is annotated @Provider, the runtime probably holds one instance and calls it from many threads. Two requests interleaving between getSize and writeTo can send one client another's body, and a runtime that skips getSize leaves bills null or stale.

I'll remove the field entirely. getSize will marshal into a local variable only to count bytes. writeTo will marshal t itself. Caching keyed by the resource in a map is possible, but it adds lifetime and memory concerns for little benefit. Marshalling twice is simpler and needs no shared state. Both methods use the default-charset getBytes(), so the size getSize reports still matches the bytes writeTo writes for the same resource. That holds as long as marshalling is deterministic, which I assume for a stateless marshaller.

writeTo now has to handle MarshallerException itself. I'll mirror the getSize catch block: read the requested locale from headers.getAcceptableLanguages() via WebServicesUtility.getRequestedLocale. Then rethrow a WebServicesException with the "http.response.error" key and the localized message, explanation and response. The getSize comments that mention bills need updating. A test should call writeTo without a prior getSize and check the output equals the marshalled form of t. It should also check that getSize on one resource followed by writeTo on another writes the second resource. Finally, a failing marshal in writeTo should surface as WebServicesException.